The angle screen and the compass screens do their null checks through a helper class, `f.d0.d.l`, whose name is unclear and tells a reader nothing. I want these checks to use the standard Kotlin runtime's intrinsic null and uninitialized-property checks instead. The code should read plainly and rely on the regular Kotlin library, and the screens must behave exactly as they do now.

In `AngleActivity`, `startAngleMeter` and the switch-off branch each look up `texture_view` through `findCachedViewById`. They pass the result to `l.d(view, "texture_view")` before using it. The meter is built only once. Switching off sets the preview to INVISIBLE, and the meter keeps running until onDestroy. The compass activities use `l.d` the same way for `tv_compass`, and `l.t("mSp")` when `prefs` is null. The class name `l` and its one-letter methods say nothing about what they check. `l.d` probably matches `Intrinsics.checkNotNullExpressionValue` and `l.t` probably matches `Intrinsics.throwUninitializedPropertyAccessException`. I'll confirm that against the helper before relying on it.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly, passing the same name strings so any error message still names the view or property. I won't drop the checks or wrap them in my own helper. The Kotlin runtime already provides them, and keeping the calls means a missing view still fails at lookup, not later inside `setVisibility`. The import of `f.d0.d.l` goes away in each file, and `CompassActivity`, `Compass1Activity` and any other users need the same edit. After that, I'll search for leftover references. A test should check that a missing `texture_view` still throws a NullPointerException naming it, and that toggling still shows or hides the preview.